Several Robolectric tests each carry their own private copies of the same small helpers. These find a view of a given type in a view tree, count the items behind a HeaderFooterAdapter, pick the footer off a list, and take the coupon at a position. Some tests also repeat the stop-the-coupon-server-then-restart boilerplate. The copies are starting to drift: one searches only for JRecyclerView, another is generic. I want one shared place for these helpers that every test uses, so fixes land once and the tests read as the steps they check.

In RecyclerListPageTest I have three private statics. findList walks the tree depth first and returns the first JRecyclerView, the root included. count unwraps the HeaderFooterAdapter and asks its wrapped adapter for the item count. footer returns the last child of the list if it is a JFooterView, and null otherwise. SearchHomeFragmentTest has its own generic find(View, Class) and coupon(list, index), and it borrows count from HomeFragmentTest. These are the same lookups written two or three times. The server-down dance is duplicated too: a try/finally around CouponServer.stop() and setUp() in SearchHomeFragmentTest, and a hand-built failing HttpServer in HomeFragmentTest.

TestSupport already holds what every test shares, setUp and waitUntil, so it is the natural home. I move the generic find there rather than keeping findList, because the typed version covers findList's single case and the other tests already use it. count and footer move there too, and coupon comes from the Search test. Here I replace findList(...) with find(..., JRecyclerView.class) and statically import count, find and footer. The View, ViewGroup and JFooterView imports then go. I add serverDown(Runnable) and withServer(Map, Consumer<HttpServer>) next to them so the failure tests stop hand-rolling that setup. withServer answers the mapped paths with JSON and every other path with 503, then restores the coupon server.

The behaviour has to match the old helpers. find must include the root, go depth first, and return null when nothing matches. footer must still return null when the last child is not a JFooterView. Any other tests that import count from HomeFragmentTest probably need their imports updated too. No new tests are needed: the existing ones passing unchanged is the check.